The generated ObjectBox metadata for TelegramFilterItem declares its id and chatId properties without ordinal, Java type or id-flag information. Now that the model code targets the standard io.objectbox API, the metadata must be complete and match the stored schema, so existing chatId values keep mapping correctly.

Right now TelegramFilterItem_ builds its id property from the entity info alone. It builds chatId with only its property id 2 and two name strings. The rest of the model is moving to the io.objectbox API. MyObjectBox now uses ModelBuilder, and TelegramFilterItemCursor reads chatId.id and its Factory implements CursorFactory. That API's Property constructors expect an ordinal, the property id, the Java type and the name. The id property also needs its isId flag and db name. So I give id ordinal 0, property id 1, long.class, the name "id", isId true and db name "id". I give chatId ordinal 1, property id 2, int.class and the name "chatId". This matches what the sibling entities WebViewWL_, WebWordsClass_ and WebWords_ are getting.

The key invariant is that chatId keeps property id 2. The cursor's __ID_chatId is read from chatId.id when the class loads, and renumbering it would orphan the stored values. The ordinals must follow the order of __ALL_PROPERTIES, which starts with id. I still need to check that int.class matches the field type in TelegramFilterItem, and that property id 2 lines up with the property declared for this entity in MyObjectBox. A test should write an item, reopen the store, and confirm that chatId and the id round-trip.